From the About screen, a hidden login form can be opened over the current screen. The way Back currently closes that form is fragile. It relies on a separately registered back-press callback that pops the form's back-stack entry by name. On the main screen, a plain pop would otherwise go to the navigation host first. Back should simply close the form whenever it is showing, on both the login screen and the main screen.

The form is a LoginFragment placed in the activity's supportFragmentManager. It replaces either R.id.container, when About sits on the login screen, or android.R.id.content, when About is a main-graph screen reached from More. The transaction goes on the back stack as "hidden_login". Because the navigation host probably remains the primary navigation fragment on the main screen, Back would reach its manager rather than the activity's own stack. That is why a callback was added on onBackPressedDispatcher, tied to the form's lifecycle, popping "hidden_login" inclusively. That side channel duplicates what FragmentManager already provides.

My plan is to mark the form as the primary navigation fragment in the same transaction with setPrimaryNavigationFragment(form). Back then goes to the activity manager's stack and pops the form's entry. When that transaction is reversed, the previous primary, presumably the nav host, should be restored. I can then drop the callback and the now-unused addCallback and FragmentManager imports.

A test should check, in both containers, that Back closes the form and returns to About. It should also check that a second Back behaves as before, navigating within the main graph and not leaving it early.